The request and response models still compile against a set of in-project look-alike packages instead of the real Kotlin serialization runtime and Kotlin's own null-check helpers. PasswordResetRequest, PurchaseResult, Organisation, the API error body and other models should bind directly to kotlinx.serialization and the standard Kotlin intrinsics. This keeps them working with the library's formats and descriptors and removes a layer nobody should have to maintain. Wire behaviour must not change: a PasswordResetRequest with no email still encodes with no elements unless defaults are forced, and equality still compares the email.

Right now PasswordResetRequest imports its serializer machinery from a bare serialization package. That covers KSerializer, UnknownFieldException, the descriptor and encoder/decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Null checks and equality go through app.lang.KotlinChecks, and the structure is opened with SerialSupport.beginStructure from a support package. The class is annotated with the fully qualified serialization.Serializable. The same pattern repeats in PurchaseResult, Organisation with its nested Features, and the error body. That last one even splits the types across descriptors, encoding, serializers and plugins packages.

These packages mirror the real library's shape, but they are probably not the library itself. Code built on them can't be handed to the kotlinx.serialization runtime or its formats, and the annotation isn't the one that runtime recognises. The fix is to point every model at the genuine packages. That means kotlinx.serialization.*, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. I'm not adding an adapter that keeps the old names alive, because that would just preserve the layer I want gone. I'm also keeping the method bodies as they are, because the serializer logic itself is fine.

A few details need care. The annotation has to stay fully qualified as kotlinx.serialization.Serializable, since java.io.Serializable is imported in the same file and a simple name would clash. The nested Features class in Organisation needs the same treatment. The SerialSupport import goes away entirely. Its beginStructure call becomes Encoder.beginStructure with the same five arguments, and whether that form resolves against the library's Encoder still needs a look when compiling. In the error-body file, the old serializers.ListSerializer and MapSerializer have no same-named internal counterparts, so they map to ArrayListSerializer and LinkedHashMapSerializer. plugins.PluginHelpers maps to PluginHelperInterfacesKt.

Behaviour in PasswordResetRequest should be untouched. serialize still writes the email only when output.shouldEncodeDefaults(serialDescriptor) is true or the email is non-null. deserialize still calls decodeSequentially after beginStructure. equals still compares email through the areEqual helper, now from Intrinsics. The remaining files that change together with this one get the same mechanical rewrite. I should also search for any other user of KotlinChecks, SerialSupport or the old serialization package, so nothing is left half-migrated.

Tests should pin down three things. First, a PasswordResetRequest with a null email encodes to an empty object under default settings, and with a set email it round-trips. Second, two requests with equal emails, including both null, compare equal. Third, an unexpected element index during decoding raises UnknownFieldException. For PurchaseResult, a round-trip should confirm that all nine elements are written. For Organisation, a missing Features key should decode as false.